In the tuple schemes, the write methods name their Protocol parameter `iprot`, the name that the read side uses for input. That reads as if writers take an input protocol and is confusing. The write-side parameter should get a neutral name in every tuple scheme, with no change in behaviour or wire format.

In SessionTupleScheme, the typed write(Protocol, Session) takes a parameter called `iprot` and casts it to a TupleProtocol named `oprot`. The StructBase overload also receives `iprot` and forwards it. The "i" prefix matches the read methods, which genuinely consume input, so on the write path it misleads. I'm renaming it to `prot` in both write overloads and leaving the read methods' `iprot` alone. Renaming the whole pattern to `oprot` would clash with the local TupleProtocol variable of that name, and `prot` avoids that.

The same rename has to go into every sibling scheme: Timing, Location, Event, Profile and Batch. In Batch I'm also dropping the redundant `List<...>` casts in the loops, along with the now-unused import. Apart from the Batch cleanup, this is a rename of a local parameter only. The signatures, the @Override, and the order of writeString and writeI64 stay the same. Existing round-trip tests should keep passing untouched, with identical bytes written.